The API callback classes declare their local variables with capitalized names that copy the server's JSON keys, such as BannerType, ImageUrl, AllInvested and PageCount. This breaks Java naming conventions, makes locals look like types, and triggers style-checker warnings. The locals should follow lowerCamelCase across every callback. The JSON keys they read and the runtime behavior must not change.

In BannerCallback.onSuccess, each banner entry is read into locals named BannerType, ImageUrl, GoToUrl and ProductId. The Summary object is read into AllInvested, AllIncome, AllRegister and AllUser. None of these locals are used after assignment: the code logs the objects through AppConfig.logMap and shows a success message. The only problem is naming. The capitalization was copied from the keys. I rename the locals to lowerCamelCase and leave the string literals passed to getString alone, because those have to match the server payload exactly. That keeps the rename purely lexical.

The same pattern appears in the other callbacks: JoinRecord, ProductList, Content, LoanList, FinanceRecord, RepayRecord, InvestRecord, VersionUpdate, Calculator, LoanDetail and ProductDetail. I apply the same convention to all of them so they stay consistent. In VersionUpdateCallback, URL becomes url. Since every local lives only inside its method, no other code is affected. A compile check is enough to confirm this, and a parsing test should keep asserting that the original keys are still read.